When a host app has not configured a separate title for the notification-permission explanation dialog, the dialog's body shows the configured title text (notificationDialogTitle) instead of the configured message (notificationDialogMessage). This happens both when the user is first asked for notification permission and when they are sent to app settings after declining. The result is that users never see the explanatory message the integrator wrote. The untitled dialog should display notificationDialogMessage as its body, consistent with how the titled variant already uses it.

In PermissionsPromptsProgressFragment, the notification step picks between two dialog styles. The titled branch calls ExplanationDialog.showTitledExplanation with the header, notificationDialogTitle and notificationDialogMessage. The other branch calls ExplanationDialog.showExplanation, which takes a header and then a single body text before the positive and negative labels. In both places that use showExplanation, the one that requests notification permission and the one whose positive button opens app settings through PermissionsHelper.openAppSettings, the body argument is notificationDialogTitle. That is the bug. It looks like a copy from the titled call where the wrong field was kept. Because this branch is probably chosen when no title is configured, the body ends up showing a title that may be empty, and the configured message is never shown.

The fix is to pass notificationDialogMessage as the body in both showExplanation calls and leave everything else alone: the header, the button texts, the dialogColor override, the positive actions and the negative action that calls onResume(). I could instead fall back to the title when the message is empty, but nothing in the titled path does that, and it would blur what each field means. Using the message field matches the titled variant. The other permission steps in this fragment probably share the same pattern, so I want to check whether they make the same mix-up, but I won't change them without a clear reason.

A test should cover both branches. With the titled dialog turned off, it should confirm that the request-permission dialog and the open-settings dialog both show the configured notification message as their body, that the header is still notificationDialogHeader, and that the positive and negative buttons still request permission, open settings, or resume as they do now.